Asking the terminal for the last access time of the RF card reader ("com.meltatia.device.rfcardreader") always returns -1, even when the device has recorded a time. The MSR and smart card reader report correctly. The RF reader should report its stored time as well, so callers can tell when it was last used.

In POSTerminalImpl.getDeviceLastAccessTime, the rfcardreader branch reads the property "persist.wp.hw.rf.ime", which looks like a typo for "persist.wp.hw.rf.time". The msr branch reads "persist.wp.hw.msr.time", so the rf key should probably follow the same pattern. With the misspelled key the lookup never finds a value and falls back to the default -1. That is why the RF reader looks as if it was never accessed. The fix is to correct the key string. I don't need any new fallback logic, because absent or unparseable values should still give -1, just as the other devices do.

In POSTerminalImplTest, the existing test sets msr and ic properties. I'll add an override of "persist.wp.hw.rf.time" to 1765990800 and assert that the rfcardreader query returns that value. This confirms the branch reads the correct key. The assertion goes before the existing "soon" case for ic, which still checks the -1 fallback on a bad value.